The app object keeps its city list, favourites and selected city in a field called `locationManager`. That name collides with Android's system `LocationManager`, which tests and code also use. The field should be renamed `cityManager` so it says what it holds, and all callers should follow.

Today every caller reaches the city registry through `app.locationManager` for `getSelectedCity`, `getDefaultCity`, `findNearestCity`, `setSelectedCity`, `addFavorite`, `removeFavorite`, `getCities` and `getCityCount`. In LocationsTest the same scope also casts the platform `LocationManager` from `getSystemService` and calls it `locations`. So `locationManager` can mean two unrelated things in one method, which invites confusion. I am only renaming the field on the app class to `cityManager`. I am not changing the class's behaviour or swapping it for another type. That keeps every method signature and null check, such as `app.cityManager == null` in `WidgetUpdateService`, exactly as it is.

Every reference has to move together: the widget service, ForecastCache, SubtitleUpdater, the location listeners, CityPage, and the tests. A quick search should catch any I miss, probably including the field's declaration and where it is initialised. No new tests are needed. The startup test should still show that the city count matches the lines in cities.dat, that no city is selected at first, and that the default city resolves to Praha.